In GameFriendActivity, visibility is set with raw integers: 8 for hidden and 0 for shown, on the server/nick text, the recycler view and the no-role layout. A reader cannot tell what those numbers mean without looking up Android's constants, and a wrong literal would be easy to miss in review. We want every such call to read clearly as "gone" or "visible", with behaviour left exactly as it is. Other activities and adapters with the same habit are getting the same cleanup.

Right now the activity calls setVisibility with bare 8 and 0. These appear on tvGameServerAndNick during setup, on recyclerView in each branch of the empty-state logic, and on the root of layoutNoRole when hasRole() is false. Android defines View.GONE as 8 and View.VISIBLE as 0, so putting in the named constants gives the same values and changes nothing at runtime. What it does fix is readability: with the names, anyone checking the loading, no-network and error branches can see at once that the list is hidden and only the loaded state shows it.

I am leaving the integer arguments to layoutEmpty.putStateText and onStateChanged (1, 4, 8, 16) as they are. Those are the empty-layout component's own state codes, not view visibility values. The 8 passed there only matches View.GONE by chance, so a blanket search-and-replace on "8" would give it the wrong meaning. Each call site needs to be checked by hand to confirm it is really a visibility call. The file already uses View, and that should cover the import, but it is worth confirming it resolves to android.view.View.

The other classes with the same pattern get the same treatment, including two getVisibility() != 8 comparisons elsewhere that turn into comparisons against View.GONE. Since this is a pure renaming with identical values, no new test is strictly needed. If one exists, it should pin down that the recycler view is GONE for the loading and no-role/error states and VISIBLE after a successful load, and that the no-role layout shows when hasRole() is false.